The shared utility class has several trimming helpers under different names that seem to do the same job. Watchers and screens each pick a different one, so it is hard to tell whether blank or space-padded input is handled the same everywhere. Call sites should use one clearly named helper that trims and treats missing text as empty, with no change to visible behaviour.

In this watcher, the text of `editWeightScale` goes through `AppUtils.trimText` before it is compared. "1" or "2" hides a fixed group of views (`textView18ddd`, `textView18ddd2`, `LinearLayout33` and others). "0" makes the same group visible again. Any other value, including empty, leaves visibility as it is. The comment says surrounding spaces are ignored, so the trim has to stay. The problem is naming, not logic. Other call sites use `trimText`, `safeTrim`, `computeCheckCode` or `normalizeColor` for the same null-safe trim. I want every one of them to call `trimToEmpty` so there is a single place to reason about.

I am only swapping the call. I could compute the trimmed value once, or keep `trimText` as a thin wrapper. But swapping the name keeps this a mechanical rename and keeps the change small. Whether the old helpers can then be deleted still needs a project-wide search. I also need to confirm that `trimToEmpty` really matches `trimText` for strings from `getText().toString()`. A test should check that " 1 " and "2" hide the group, " 0 " shows it, and "" or "3" change nothing.